The custom Glide request manager in the app's glide package is written against types and methods with short, unclear names (g.d.a.c, k_2, m_2, and methods such as v, d, f, k, p, q) rather than Glide's public API. It has to be written against the real Glide library (com.bumptech.glide) so that its overrides actually override, it compiles with the rest of the Glide integration, and image loading still gets the app's own manager, builder and options types. Its behaviour should stay as it is: options are always the app's options type, and file/URL loads return the app's builder.

Today GlideRequestManager extends k_2 and takes a c, a g.d.a.q.h_2 lifecycle and an m_2 in its constructor. It overrides v to make sure stored options are always GlideRequestOptions, wrapping any other options by applying them onto a fresh GlideRequestOptions. It overrides d to build a GlideRequestBuilder from the fields q and r, overrides f and k to cast the parent's result to GlideRequestBuilder, and offers loadFile and loadUrl that call p and q. None of these names match Glide's public RequestManager, so once the builder, options and config classes move to com.bumptech.glide, this class no longer fits with them.

I am mapping each member to its Glide counterpart: extend RequestManager, take Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and rename v to setRequestOptions, d to as, f to asBitmap, k to asDrawable, with loadFile and loadUrl calling the load overloads. The builder uses the glide and context fields instead of q and r; I still need to confirm those fields are reachable from a subclass. The constructor parameter stays named requestTracker even though it is a tree node; renaming it is cosmetic. Keeping these public names gives the existing callers the same API.

The casts in asBitmap, asDrawable, loadFile and loadUrl only hold if Glide routes those calls through our as override, which it probably does. They also need Glide to create GlideRequestManager at all, so a request manager factory has to return it, and GlideConfig, GlideRequestBuilder and GlideRequestOptions have to move to the same API. A test should check three things. First, the manager Glide hands out is a GlideRequestManager. Second, asBitmap, asDrawable, loadFile and loadUrl return GlideRequestBuilder without a ClassCastException. Third, setRequestOptions with a plain RequestOptions stores a GlideRequestOptions that carries the given settings.